Running UniToZawGyi's main demo, or converting text through a plainly constructed converter, skips the lookup table, so only the fixed substitutions and Correction apply and the output is not real ZawGyi. I want the demo and callers to get full table-driven conversion, backed by a regression test.

Right now main builds a converter with new UniToZawGyi(), and the comment beside it admits the constructor does not load the table. Unless the lists were filled earlier, UniToZawGyiConvert runs only the fixed substitutions and Correction, so the sample string prints a half-converted result. There is a getInstance accessor, which probably returns a converter with the table loaded, so I will have main use it and drop the comment, since the caveat no longer applies. I could load the table inside the constructor instead, but that probably means re-reading it for every new object, and other code may rely on the constructor staying cheap. That still needs a look.

I will add a JUnit test that converts a fixed Unicode phrase through getInstance() and asserts the exact ZawGyi output. That pins the table-driven mappings along with the reordering of vowel signs and medials. It would probably fail if the instance came back without its lists populated.